Activity request codes are written as bare numbers, such as 1001 for a waybill scan and 1007 for the company picker. They are repeated across fragments and activities, both where a screen is launched and where its result is matched. Nothing ties the launch to the check or says what each number means. A typo, or two screens reusing a number, would quietly send a result down the wrong branch. Each code should be one named, shared value used consistently everywhere.

QueryTrackFragment opens CompanyActivity with request code 1007 and CaptureActivity with 1001. Its onActivityResult switches on those same literals. A 1007 result reads ExpCode and ExpCompany from the extras. A 1001 result puts the scanned "result" string into queryEdit and calls processQueryTrack(""). The same 1007 appears in QueryTrackDetailFragment and TrackDetailActivity. 1001 also appears in SignScanActivity and CollectOrderDetailActivity, next to other numbers like 1002, 1005, 1006, 1015 and 1016. Each literal has to match in two places by hand, and comments even restate the numbers. Their meaning lives only in those comments.

I'll refer to the shared constants in MyConstant, such as RESULT_CODE_CHOOSE_COMPANY_SUCCESS and RESULT_CODE_WAYBILL_SCAN_SUCCESS, from both the launch and the switch. A private constant per class would still leave the codes duplicated and unrelated across screens. One shared set makes reuse visible. The switch cases need compile-time constants, so the MyConstant fields must be static final ints. I'll leave the numeric values as they are, probably 1007 and 1001, so the mapping stays exactly the same.

The "RESULT_CODE" prefix is a bit misleading, because these are request codes. I'm keeping the name so it matches the other files. Comments that quote the old numbers, as in TrackDetailActivity and SignScanActivity, should name the constant instead. Behaviour should not change at all. A test should check that choosing a company still fills in the company fields, and that a scan still sets the query text and queries with an empty company code.